The converter classes in the entities package register adapters through opaque names: an interface e_2, a k_2 type, and methods r and u. Their comments repeat those names too. Nobody can tell which call registers reading and which registers writing. The converters should use the real dsl-json Configuration, DslJson and reader/writer registration so the code reads plainly.

Today _Classify_DslJsonConverter implements k9.e_2, and configure takes a k9.k_2. It builds one ClassifyAdapter from that object and passes it to both r and u for Classify.class. The Javadoc describes the registration in terms of r and u, which says nothing to a reader. The behaviour I want to keep is one shared adapter registered as both reader and writer. So I switch to com.dslplatform.json.Configuration and DslJson and call registerReader and registerWriter, in the same order with the same instance. I could wrap the short names in a helper, but that keeps the indirection. Pointing at the library types directly is clearer.

The comment needs to be rewritten in the new terms. The same edit applies to the sibling converters, including Club, Apply, AnswerVO and DayDetail. Anything that still imports k9 or calls r/u probably needs a look as well. A test should round-trip a Classify through DslJson and check that the ClassifyAdapter is what serializes and deserializes it.